In IPTV_SubMenuFragment, the local variable that sets how many channel items go in each row is named `numberOfTimes`. The name does not say what it controls, so the row-splitting logic is hard to read. It should have a clear name, and behaviour must stay exactly the same.

The loop over mSubListList groups M3UItem entries into rowItems. When an index is non-zero and divisible by the chunk size, it adds the current row to mM3USubDataList and adds an empty title to mIPTVSubTitleList. The chunk size is a local int set to 4 and called `numberOfTimes`. That name hints at a repeat count, not a row width. The comment above it already explains that 10 items become rows of 4, 4 and 2, so the code and comment disagree in wording. I'm renaming it to `itemsPerRow`, which matches the comment.

A named class-level constant would be another option. The value is used only in this method, though, so a local rename is the smallest clear fix. The literal 4, the modulo test, and the rule that the last row is flushed only after the loop all stay untouched. The variable appears in two places: its declaration and the modulo condition. No test should change, because the rows produced are the same as before.